The inactive-cards screen, which lists paused cards and adds a closed-cards tab when there are any, does not build. Its view fields carry bare `@BindView` annotations with no view ids. Several imports and calls use short, unclear names (`f_2`, `a_2`, `supportActionBar.b(...)`, `.a(...)`) that do not resolve against the real RxJava, Timber, ActionBar or project APIs. It also points at outdated locations for some shared classes. The screen should compile and behave as its comments describe: a toolbar with an up arrow and no title, and tabs chosen once from the first associated-items result, delivered on the main thread.

At present `InactiveCardsActivity` is written against names that do not exist in the libraries the app depends on. The Rx chain in `loadTabs` reads as `.a(...).a(b.b.a.b.a_2.a()).a(1L).a(f_2...)`. Logging goes through `h.a.a_2.b` and `h.a.a_2.d`. The action bar is configured with `b(true)` and `c(false)`. What these stand for is unclear, so I rely on the surrounding code to tell me what each call has to be. The fields annotated `@BindView` have no ids, so ButterKnife cannot bind the toolbar, pager or tab strip. `AssociatedItem` is imported from `in.zeta.android.m`, and the home fragment is moving that import to `in.zeta.android.ssc.model` as well.

The code makes the intent plain. The error lambda takes a `Throwable` and the success lambda takes the associated-items map, so the last call is `subscribe` with two RxJava `Consumer`s. The call that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The callback touches the adapter, the view pager and the tab strip, so it must run on the UI thread. The `1L` call is `take(1L)`, meaning the tabs are decided once from the first emission. The outer `.a(...)` on `disposables` is `add`. For the action bar, the first call is `setDisplayHomeAsUpEnabled(true)` and the second is `setDisplayShowTitleEnabled(false)`. The two log calls map to Timber. The "Not adding closed cards" message is informational, so `Timber.d` fits. The failure path passes an exception, so `Timber.w` fits, since the screen still falls back to showing paused cards.

For view ids I use `R.id.toolbar`, `R.id.view_pager` and `R.id.tabs`. These need checking against the activity's layout file. I could switch to `findViewById`, but every other screen touched in this sweep keeps ButterKnife with explicit ids, and I'd rather stay consistent.

A few other references have to follow where the project now defines things. The payment-instrument service method becomes `getCurrentPaymentInstrument`. The fragment base type used by `createPausedCardsFragment`, `createClosedCardsFragment` and the static `attachPageSelectionListener` becomes `ViewPagerBaseActivity`, the same name the help-center screen now uses for its own fragments and listener. Despite the name, it still has to accept `UnusedCardsFragment` and be generic over `UnusedCardsBinding`. That is worth confirming in its declaration. The closed-cards key, the tab-strip styling and the choice of string resources stay as they are.

The edge cases stay as before. If there is no payment instrument, nothing subscribes and the pager never gets an adapter. A missing map entry for the instrument id paired with `CLOSED` counts as an empty list, which leads to a single paused tab. An error also leads to a single paused tab. Because of `take(1L)`, later emissions from `getAssociatedItems` do not add duplicate fragments. The subscription is held in `disposables`, so it is still cleared with the activity.

A test should pin down several things. The first emission of a map with closed cards produces two tabs. An empty or absent closed entry produces only the paused tab. An error produces only the paused tab and logs a warning. A second emission changes nothing. A null payment instrument leaves the pager without an adapter. A basic UI check should confirm the toolbar shows the up arrow, shows no title, and that the bound views are non-null after `onCreate`.